Tapping "Rate" on the main menu crashes the app on devices that have no store app able to open a market: link. Instead of crashing, the app should stay open and show a short message saying that no app can open the store.

In main's onClick, the rate_button case builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception is uncaught, so on a device without a store the activity crashes. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open the store." I could check resolveActivity beforehand, but catching the exception is simpler and covers the same case. It also matches what the code comment describes, so I'll update the comment to mention the message.

The about screen has the same problem in both its rate_button and upgrade_button cases, so it gets the same catch and message text. In MainMenuTest, after the existing intent assertions, I'll turn on checkActivities(true) so Robolectric throws for unresolved intents. Then I'll click rate again and assert that the latest toast has exactly that text. AboutTest should check both buttons, with a ShadowToast.reset() between them.